The key handling in StartMenuScreen compares game actions against bare integers: 1, 2, 5, 6 and 8. A reader has to remember which number means up, left, right, down or fire. The same magic-number style runs through the other screens and input code, which makes the navigation logic hard to review and easy to get wrong. I want the start menu's key handling to say plainly which direction or fire action each branch reacts to. Behaviour must stay exactly the same in every menu state.

Today StartMenuScreen.keyPressed, or whatever the handler is called, maps the raw key through AppCanvas.instance.getGameAction and then branches on numeric literals. In state 0, values 2 or 1 move the selection back and wrap to 5. Values 5 or 6 move it forward and wrap to 0. Value 8, or the raw key -6, confirms. State 60 toggles between the two options on 1 or 6. State 80 steps through entries on 1 and 6 with wraparound at entryCount. State 90 toggles on 1 or 6. Each of these states confirms on 8 or -6. The numbers are the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the code works, but only someone who knows those values can check it.

The fix is to replace each game-action literal with the matching Canvas constant (UP, LEFT, RIGHT, DOWN, FIRE) and import javax.microedition.lcdui.Canvas. The constants compile to the same values, so behaviour cannot change. I leave the raw key codes -6 and -7 as they are. They are device soft-key codes compared against the raw key, not game actions, and MIDP defines no standard Canvas constant for them. Dressing them up as something else would mislead. I also keep the comparisons on gameKey separate from those on key, because mixing the two is the easiest mistake to make here.

The same cleanup goes into the other screens that branch on game actions or key codes, such as MapScreen, MenuView and MapScene, so the codebase reads consistently. In those places raw number keys and the star key become KEY_NUM0, KEY_NUM1 and KEY_STAR where the arithmetic relies on them. In StartMenuScreen no number-key literals need this treatment, as far as I can tell. I need to be careful that each substitution keeps the exact pairing, for example that state 0's "2 or 1" becomes LEFT or UP, not UP or DOWN.

Since this is a pure renaming, a test should pin down that navigation is unchanged. In state 0, up and left from index 0 wrap to 5, and right and down from 5 wrap to 0. In state 60, up or down flips selectedIndex between 0 and 1. In state 80, stepping wraps at entryCount. Fire and the -6 soft key confirm in each state, and -7 still takes its back paths. Driving the handler through a stubbed getGameAction would catch any swapped constant.